Downloading failure types wipes the locally stored types before the server is even contacted. If the call fails or the reply cannot be parsed, the user is left with no failure types at all. Existing types should be kept until the server has actually answered, so offline or flaky connections don't lose data.

Right now run() opens with a separate try block that makes an ItemTypeDb, calls deleteAll() and closes the database. If that throws, it resets SelfInfo.isdownfailuretype, logs the error, notifies FailedListenerSource and returns. Only after that does it build the request properties and call the service. So a network error or a null parse result still leaves the table empty. I'll drop that first block and do the delete inside the response handling. It goes right after XmlHelper.deServiceItemSerialize(xmlResult).getType() has returned the list and before the insert loop. If parsing yields null, getType throws first and the inner catch reports failure without touching stored rows. A failing deleteAll() is then also caught there. That inner catch probably needs a look, since it is now where a failed clear gets reported.

An empty but valid list still clears the table, which matches "server answered". The sibling downloaders (licenses, departments, warehouses, books, rooms, customers, leave items) get the same move, so this one should match them. A test should check two things. First, a failed call or an unparseable reply keeps the existing ItemTypeDb rows. Second, a successful reply replaces them.